On the "my orders" screen, switching between the finished and unfinished order tabs can crash the list when it checks whether to offer a next page. The list may still wrap the other tab's adapter. Also, when a "load more" request comes back empty, the footer stays visible and paging keeps being offered. The list should stay stable when the tab changes and stop offering more pages once there are none.

The has-more check in MineDanFragment branches on `type`. For "1" it casts the wrapped adapter of the HeaderViewListAdapter to MyDan_finish_ItemAdapter, and otherwise to MyDanItemAdapter. The only guard is `adapter != null`. After a tab switch, `type` can change before the list's adapter is replaced, so the cast can fail with a ClassCastException. I'll extend each guard so it also requires the wrapped adapter to be the class that branch expects. When the check fails, `result` simply keeps its default and no next page is offered for that pass. That is safer than trying to reconcile `type` with the adapter elsewhere. The cast to HeaderViewListAdapter itself is still assumed, as it already was.

In the empty-response path, a non-load action hides the list, but a load-more action currently does nothing. I'll add an else branch for ACTION_LOAD that removes `mMoreView` from the footer and sets `mHasMore` to false, so paging stops. A test should switch tabs while data is loading without crashing, and should confirm that an empty page-2 response removes the footer and stops further loads.